Several fields in the game screen class have Slovak or meaningless names that say nothing about their purpose, such as `bodka`, `riadkyS`, `country`, `header_a` and `tripo`. Anyone reading the layout and touch-handling code has to work out what each value means. The public edge inset used for positioning buttons is the worst case, because other classes read it directly. Please give these fields descriptive English names across the project, including the score entry screen and the tests that read fields reflectively. Behaviour must not change.

In the score entry canvas, `Game.screen.bodka` is the pixel inset between the screen edge and the softkey button images. `setTop` for the letter picker subtracts twice this inset. `pointerPressed` uses it to split the upper area into the up and down halves, and to hit-test the left and fire buttons at the bottom corners. `drawLeftButton` on the game canvas draws the button at exactly this offset from the left and bottom edges. That makes it a margin, so I am renaming the public field to `margin`.

Because the field is public and read from this class, I have to update every use here, or the code will not compile. The game canvas gets the other renames at the same time. `riadkyS` becomes `rowHeight`, since it is height shifted right by two. The level grid's `header_a`, `header_z` and `country` become `gridTop`, `gridLeft` and `gridGap`, which matches the existing comment. The shake offsets `tripo` and `velkaBodkaO` become `shakeX` and `shakeY`.

The test class looks fields up by name through a string, `number(Game.screen, "riadkyS")`. The compiler will not catch those, so I will change the strings to `rowHeight` by hand. I should also search the project for any other reflective or string lookups of the old names. Everything is a pure rename, so all arithmetic stays the same, including the `>> 1` in `pointerPressed`, which binds after the subtractions. The existing tests for life pixels and rows should still pass once their field names are updated and are enough to confirm that layout and hit areas have not moved.